The SDK-level dispatch in DrawableCompat compares Build.VERSION.SDK_INT against bare integers such as 23, 21 and 11. Readers have to know which Android release each number means. The checks should name their releases, so the tiers are easy to read and review. Behaviour should stay the same.

DrawableCompat picks its implementation by walking SDK levels from highest to lowest. The thresholds are 23, 21, 19, 17, 11 and 5, with BaseDrawableImpl below all of them. The logic is correct, but the numbers are opaque. The class names like Api23Impl help a little, but the conditions themselves say nothing about which release is meant. The same bare-number pattern turns up elsewhere in the project too: FastScroller, FastScrollBubble, BatteryUidFragment and ActionListFragment have their own checks, and some code passes literal 0 or 1 to setTransition and popBackStack. So I'm doing a consistent sweep, and this file is one part of it.

The fix is to use the Build.VERSION_CODES constants with the same values. 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 11 HONEYCOMB and 5 ECLAIR. I'll keep every comparison as >= and keep the order, so the selection is unchanged. These are compile-time constants, so nothing changes at runtime. The only risk is mapping a number to the wrong constant, so each one needs checking against the level it replaces. A test should confirm that the same Impl is chosen at each boundary level.